The basic-details screen for associating a template can crash when the network response arrives after the user has left the screen, or when a rejected call comes back with no body. In both cases the callback should quietly skip its work instead of throwing, so users don't see crashes.

Inside the Retrofit `onResponse` callback, the fragment passes `getActivity()` straight into `RemoteApi.handleResponse`. If the fragment has been detached by the time the response lands, that value is null, and the downstream code probably expects a context. On the rejected path (the else branch), it calls `response.body().toString()` to pull out a server message. A failed HTTP response often has a null body, with the content in the error body instead, so this is a plain NullPointerException. I'll return early from `onResponse` when `getActivity()` is null, and wrap the message extraction and the `MessageEvent` post in a null check on `response.body()`.

I'm keeping this local rather than reworking `RemoteApi` itself, since other callers depend on it. One open question is whether the rejected-path message should come from `errorBody()` when the body is absent. I'm not adding that now. `onFailure` probably needs the same detached-activity check, which I still need to look at. Tests should cover a response delivered after detach and a rejected response with a null body. Neither case should throw, and neither should post a `MessageEvent`.